The Swing dialog code builds fonts and cursors from bare integers. Examples are new Font("Calibri", 1, 13), new Font("Tahoma", 0, 10) and new Cursor(12). A reader has to know that 1 means bold, 0 means plain and 12 means the hand cursor, and in one place a comment exists only to explain that. The same habit appears in the other dialogs and windows. The Webselector dialog should say what it means directly, using the named AWT style and cursor values, with no change to how it looks or behaves. That keeps the UI code readable and easy to change without looking up magic numbers.

In Webselector, the Decrypt and Exit buttons get their font from new Font("Calibri", 1, 13) and their cursor from new Cursor(12). The copyright label uses new Font("Tahoma", 0, 10). Above the Decrypt button's cursor call sits a comment explaining that 12 is Cursor.HAND_CURSOR. The problem is readability, not behaviour. Those integers are exactly the values of Font.BOLD, Font.PLAIN and Cursor.HAND_CURSOR, so writing the constants compiles to the same arguments. The buttons stay bold Calibri 13 with a hand cursor, and the label stays plain Tahoma 10.

I'm replacing each literal with the named constant at the call site. I'm not adding a shared helper or a local font field, because the other UI classes are getting the same treatment right now. Websigner gets Font.BOLD and Font.PLAIN for its buttons, labels, text area and table. Loader and Infotray get Font.BOLD, and their GroupLayout -1/-2 sizes become DEFAULT_SIZE/PREFERRED_SIZE. Keeping the edit literal makes it obviously behaviour-neutral and consistent across those files. Once the constant names itself, the explanatory comment about cursor type 12 is redundant, so I'm dropping it. The nearby comment about setContentAreaFilled(false) is about painting and stays.

There are no edge cases worth worrying about. The constants are compile-time ints with the same values, and Font, Cursor and Color are already referenced in this file, so the imports probably need nothing new. That is still worth confirming when it compiles. A test, if any, would build the dialog and assert that jButtonSign and jButtonCancel have fonts that are bold, size 13, family Calibri, and cursors of type Cursor.HAND_CURSOR, and that jLabel1's font is plain size 10. That pins the refactor to the existing appearance. In practice a compile and a quick visual check of the dialog should be enough.